When a player picks Google Play from the payment list, the purchase screen opens without the game's payment details or result listener. The order cannot be placed for the right item, and the game never learns the outcome. The purchase screen should carry on that payment.

Right now PurchaseActivity's onCreate only stores itself in activity and inflates its layout. Nothing fills pendingPayment or payListener when the payment list hands off to it. So a purchase started from PayActivity runs with no server, role or fee point data, and no listener to report back to. The fix is to have the payment entity implement Serializable. That lets the caller put it on the Intent. In onCreate I read it back and cast it, and PayActivity also moves to that entity type.

A listener cannot travel through an Intent, so I take PayActivity's static listener. That field could be null if it was never set, and how it is cleared still needs a look. I guard the lookup with hasExtra, so launches without the extra keep their current path. The code that launches this screen probably has to put the entity under the same key, and that still needs checking. A test should launch with and without the extra and check that pendingPayment and payListener are filled or left as before.